The thread item mapper that turns API conversation threads into Sydalio thread modules no longer builds. The item models it fills (beacon chat, message, note, line, bounce, creator and attachment items) now use different parameter names. The draft check on a thread is now a function call. The future-time formatter's method, the name formatter's package and the text helpers have also moved or been renamed. I want the mapper brought in line with those APIs so the project compiles and every conversation thread renders exactly as before, with no field dropped or mixed up.

Right now ThreadItemMapper builds BeaconChatItem, MessageItem, NoteItem, LineItem, BouncedThreadItem, CreatorItem and AttachmentItem with the old named arguments: id, type, body, createdAt, createdBy, sourceType, alias, fileName, and so on. It reads isDraft as a property. It calls TextUtils.isValidUrl and TextUtils.toPlainText from app.text, and it calls futureTimeFormatter.formatFutureTime. ConversationThreadMapper2 and MessageHtmlRenderer are being moved onto a reshaped set of model names and helpers. BeaconChatItem there takes threadId, messageType, message, date and validPhoto. CreatorItem takes name. AttachmentItem takes mimeType and a Long size. The formatter exposes format. The draft and scheduling checks are now calls. Because named arguments bind by name, every old label in this mapper is a compile error.

The fix is mechanical, and the risk is in mapping each value to the correct new slot. For most fields the meaning is clear. id goes to threadId, type to messageType, body to message, createdAt to date, createdBy to creator, and sourceType to source. recipients goes to to, and draftCreatedBy to editedBy. isCustomerRead and customerReadTime become isOpened and openedAt. isConversationCustomerReplying feeds isMostRecentCustomer. rating becomes ratingButtonHtml, isAiDraft becomes aiGenerated, and scheduled becomes scheduledFor. The bounce item is the place I have to be careful: bounceType goes to code, bounceSubType to reason, and diagnosticCode to error. The photo flag is also named differently per type. BeaconChatItem uses validPhoto, while MessageItem and NoteItem keep hasPhoto, so I can't apply one rename everywhere.

For the text helpers I could keep a local TextUtils or add typealiases. I would rather import isValidPhotoUrl and toPlainText from ConversationThreadMapper2.TextUtils, which the other mapper already uses. That way both mappers decide photo validity and plain-text conversion the same way. toPlainText is called on a nullable receiver, conversationAction?.text.toPlainText(), so it probably accepts String? itself. I should confirm it still handles null the way the old helper did. isValidPhotoUrl may not behave exactly like isValidUrl, and that needs a look. NameFormatter moves to the formatting package, so only its import changes.

The null and default handling has to stay as it is. A null body still becomes an empty string, and a null creator id still becomes -1. A null state on a message still becomes an empty string. isOpened stays true exactly when openedAt is non-null. A missing attachment filename is still encoded as an empty string. The state still defaults to VALID and is lowercased. Creator attribution keeps its rule: originalCreator is used only when isDraft() is true, and otherwise creator is used. buildDraftCreatorItem still returns null for non-drafts. The scheduled time still goes through ZonedDateTime.parse. It still throws on a non-ISO zoned value and still gives null when there is no schedule, and only the formatter method name changes.

Other code needs updating along with this. isDraft() has to exist as a callable on ApiConversationThread, whether as a member or an extension. FutureTimeFormatter has to expose format with the same argument order: time, timezone, closed flag. The model classes in the Sydalio library have to carry the new parameter names. Any other callers of the old names, including tests that construct these items, will need the same renames.

A test should map one fully populated ApiConversationThread of each kind and check that every value lands in its renamed field. The three bounce strings deserve special attention, since swapping them would compile silently. So do the photo flag, the draft versus original creator choice, and the opened flag and time. Each should be checked for both null and non-null openedAt. A null body and a null attachment filename should still come out as empty strings.